The view-binding classes look up their child views through `R.ViewIds`, but the app's generated resource class exposes view IDs as `R.id`. Because of this the bindings, including `BottomSheetUserListShareBinding`, do not resolve, and the build fails. The bindings should use the standard view ID references, so that the project compiles and the bottom sheets and dialogs bind their views again.

In `bind`, `BottomSheetUserListShareBinding` assigns each view's resource ID to `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the first missing view. Every one of those assignments goes through `R.ViewIds`: guideContainer, ivBack, shareContainer, tabLayout, tvTitle and viewPager. The ID constants are probably generated under `R.id`, which would explain why nothing here compiles. The rest of the method is fine. The lookup order, the generic view types and the break logic are all correct, so the fix is only to the reference. I point each assignment at `R.id` with the same field name and leave everything else as it is.

I could add an alias class called `ViewIds`, but that only hides the mismatch. The sibling bindings (`BottomSheetUserFamilyRankBinding`, `DialogAudienceFansMemberBinding`, `CommonBottomSheetUserManagerCenterBinding` and others) have the same problem, so I fix them all the same way. A clean build is the main check. A test that inflates this layout and binds it should show every field filled in, and removing one child should produce an error that names that child's ID.